The coroutine-continuation type is used raw in the channel-flow collector, with no type argument. This is inconsistent with the rest of the codebase, which is moving to the standard continuation type. The collector's constructor, `create`, and `invoke` should use properly parameterized continuation types. That keeps it type-correct against the shared suspend-lambda base and compiling cleanly.

Today `CollectorContinuation` takes its completion as a bare `Continuation2?`. Its `create(param1, completion)` override accepts and returns a bare `Continuation2`, and `invoke` casts `param2` to the raw type before calling `create` and `invokeSuspend(Unit)`. Related classes are switching to `kotlin.coroutines.Continuation`, so the Kotlin side needs to state type arguments. A raw generic reference isn't valid Kotlin for a parameterized type, and the overridden signature has to line up with the base.

I'll make the completion parameter `Continuation2<*>?`. `create` will take `Continuation2<*>` and return `Continuation2<Unit>`, which matches how the result is driven with `Unit`. The cast in `invoke` becomes `Continuation2<*>`, a star-projected cast that won't trigger an unchecked warning. I'm using a star projection for inputs, not a concrete type, because the incoming completion's result type isn't known here. The `tag`-based branching stays as it is. I still need to check that `SuspendLambdaBase` and `SuspendBiFunction` declare matching signatures. A test should confirm that `invoke` still builds a fresh instance per tag and runs it.